When the displayed text differs from the underlying text, for example under a visual transformation, the selection, composition and highlight backgrounds in the text field are painted over the wrong characters. The highlight rectangles need to cover the correct transformed positions so that selecting or composing text shows where it actually is on screen.

In the drawing code, each of the selection, composition and highlight branches reads a start and end offset with cg4.f and cg4.e. It then calls offsetMapping.a on each offset and throws the result away. So textLayout.i(start, end) receives original-text offsets, while the layout is built from the transformed text. With an identity mapping this goes unnoticed. With any mapping that inserts or removes characters, the highlighted path is shifted or has the wrong length. The fix is to assign the mapped value back to start and end in all three branches. The mapping probably has no side effects that matter, so the call only needs its return value used.

The start != end check then compares transformed offsets. A non-empty original range that maps to a collapsed one draws nothing, which fits the comment that a collapsed range draws nothing. A test should use a mapping that inserts characters and check that the path passed to canvas.j spans the mapped offsets for selection, composition and highlight alike.